The payments screen content imports Compose's RowScope under the alias ButtonScope, and every branch casts its first lambda parameter to that alias. The name suggests a button-specific receiver type that does not exist, which confuses anyone reading or changing the composable lambdas. It also hides that these slots are ordinary row content, such as the content slot of a button. Drop the misleading alias so the code names the real Compose type directly. Behaviour must not change. This belongs with similar alias clean-ups elsewhere in the UI layer.

Right now PaymentsScreenContent is a ComposableFunction3 that switches on its selector. Most branches start the same way. They cast p1 to a scope, p2 to Composer and p3 to Int, then check the changed bits against the composer's skipping flag before doing any work. The scope type they cast to is ButtonScope. That is only a local alias for androidx.compose.foundation.layout.RowScope, brought in by an "import ... as ButtonScope" line near ColumnLayout and ColumnScope.

The problem is readability, not runtime. An "as" import does not create a type, so every cast already checks against RowScope. But ButtonScope reads like a separate receiver meant only for buttons. Someone extending these lambdas might go looking for its definition, or assume it has button-only members. I'd rather the code say what it is: these lambdas run inside a row.

The cleanest fix is to import RowScope under its own name and replace every ButtonScope cast with RowScope. I thought about keeping the alias and adding a comment, but that leaves the misleading name at every use. The file already imports ColumnScope without an alias, so using RowScope plainly also matches the file. A typealias would still invent a name with no meaning, so I won't add one. The same clean-up is happening in nearby UI files: a MarketIcons alias for AppColors is removed in favour of AppColors, and a PromoButton alias for PrimaryButton is removed in favour of the real name. Following that pattern keeps the codebase consistent.

I have to cover every branch that uses the alias. That is selectors 0, 1, 2, 3, 5, 6, 7, 8, 10, 12 through 26, 28 and the else branch. Branches 4, 9, 11 and 27 are outside the hunks I'm editing and may use another scope such as ColumnScope. I won't assume what they cast to. I'll only confirm nothing there still refers to ButtonScope, because any leftover reference would stop compiling once the alias import is gone. The skip checks differ between branches. Most test "(changed and 17) == 16 && composer.getSkipping()", while 14, 17, 24 and 25 use the inverted "xor 16 != 0 || !getSkipping()" form. I'll leave all of those exactly as they are. Argument order also varies, with some branches reading changed before composer, and I'll keep that unchanged too.

Edge cases are few because the aliased type and the real type are the same class. A cast that succeeded before still succeeds, and one that would throw still throws. The only risk is compile-time. A stray ButtonScope elsewhere in this file would break the build, so I'll search for it. Other files can't see this file's import alias at all, so the rename can't break them.

For checks, a clean compile is the main proof. Beyond that, the payments screen should render the same, and each button or row slot should still show its content. A useful test composes the screen and asserts that the row-hosted content for a few selectors, including one with the inverted skip check, appears as before. That confirms the rename left dispatch and recomposition skipping as they were.